A viewer who asks the anchor of a video live room to link mics gets no real answer. The request reaches the anchor, but the anchor's side of the room does not notice one-to-one custom messages, so nothing appears to agree or refuse. The room base class needs to pass these direct messages to the room, so an anchor can see link-mic requests and answer them.

Right now the simple message listener in RoomActivity only overrides the group custom callback. It parses the payload into a RoomMessageDataBean.MessageDataBean and hands it to onRoomMessage when the group ID matches. C2C custom messages, which is how requestLinkMic in ImMessageSender sends its type-20 request to the anchor, arrive at the same listener and are dropped. I want to override onRecvC2CCustomMessage, parse the bytes with the same gson, and pass the sender's user ID together with the bean to a new hook, onUserMessage. The hook is empty by default, so viewer rooms ignore these messages. VideoLiveRoomMasterActivity overrides it to show the agree/refuse popup. A per-room hook fits better than handling link-mic inside the base listener, because only the anchor acts on type 20.

There is no group check for C2C messages. A direct message from anyone reaches the hook, so subclasses have to filter by message type. A non-JSON payload would make gson throw, the same as on the group path. A test should check that a C2C custom message reaches onUserMessage with the right sender ID, and that group messages still go only to onRoomMessage.